The service list screen does not build against the current module layout. Two of its helper imports point at old package locations. The tab selection callback, which lives in a separate class, cannot reach the fragment's tabs adapter. The card presenter for media items is also built without the extra argument it now takes. Service list browsing and tab jumping need to compile and work again.

ServiceListFragment imports createSearchOrbColors from base and indexOfFirstItem from support. Those helpers are now reached through app.mvp2.CoroutineUtilsKt and app.ui.support, so I'm repointing both imports. The support file now declares @file:JvmName("ViewUtilsKt"), which fixes the class name the Java handler calls forEachItemIndexed on. The other problem is ServiceSelectionHandler. It is a separate Java class that reads fragment.tabsAdapter directly and uses an unclear field Q for the rows fragment. Because tabsAdapter is private, that access cannot compile. I could add a dedicated accessor or move the lookup into the fragment. Making the property public is simpler, because Kotlin then generates getTabsAdapter() and the handler can call it. The handler also switches to getRowsSupportFragment() and to typed Lambda/Function1 generics returning Boolean.

MultiCardPresenter2 for TargetMediaView now takes a third argument. I'm passing 1, but I still need to check what that parameter controls so the value is right for this screen. A test should pin down that selecting a TargetMediaView whose tab exists moves the rows fragment to that tab index and reports handled. It should also cover a null tabsAdapter or a tab that isn't found: the index stays -1 and nothing moves.